The credit payment screen data built from a distributor QR response no longer compiles, because the response and distributor models now expose their fields differently. The screen should again carry product name, repayment date, available credit, distributor mobile number and invoice requirement.

The secondary constructor of CreditPaymentParcelable copies fields straight off DistributorQrResponse: creditProductName, repaymentDate (used twice), availableCredit1, isInvoiceMandatory and creditDistributor's distributorMobileNumber. Those models now seem to offer accessor methods such as getCreditProductName(), getRepaymentDate() and getIsInvoiceMandatory(), and available credit comes through availableCreditOrZero, which probably gives zero when there is no value. Other callers like DistributorsFragment, DistributorsViewModel and CreditNewViewModel are moving to the same accessors, so I follow that style rather than adding local adapters.

receiverName, interestAmount, messageLayout and shouldShowMessageLayout() keep their current access. A missing creditDistributor still falls back to an empty mobile number through the elvis operator. A test should build a response and check that every parcelable field maps across, both date slots match, a null distributor gives "", and missing available credit probably gives zero.